The generated data-binding classes for the quiz, settings and level-select screens name their setter parameters in PascalCase, for example setShowHome(Boolean ShowHome) or setScoreText(String ScoreText). That reads like a type name, breaks the usual Java convention for parameters, and produces style and lint warnings in code we read and review often. I want every setter parameter in the abstract binding classes and their implementations to use lowerCamelCase, matching the field it fills. Behaviour must not change. Callers use only the method names, which stay as they are.

Every variable setter in QuizBinding overrides an abstract declaration in BaseQuizBinding. It takes a parameter whose name is the property name with a capital first letter and assigns it to the lowerCamelCase field of the same spelling, for example this.showHome = ShowHome. Most setters then set their bit in mDirtyFlags inside synchronized(this), notify listeners and call requestRebind(). SettingBinding, SelectLevelBinding and SelectLevelBindingImpl follow the same pattern for showAdSetting, showNewBadge, versionNameText, showAdSelectLevel, showLockLevel2 and showLockLevel3.

Nothing is broken at runtime. The problem is only the naming. A capitalised parameter looks like a type or a constant, it differs from the field it feeds by one letter's case, and style checkers flag it. Because the parameter and the field differ only in case, reading this.showHome = ShowHome also takes a second look to confirm which side is which.

The fix is to rename each parameter so it matches its field exactly: showHome, showWrongAnswer, alphaRightAnswer, and so on through showNext in QuizBinding, and the same in the settings and level-select classes. Once the parameter shadows the field, the assignment has to keep the this. qualifier on the left side. Every setter already writes it that way, so the body only needs its right-hand side updated. I considered renaming the fields instead, or adding a prefix or suffix to the parameters. I reject both. The fields are read by the getters and by executeBindings, so renaming them would spread the edit much further. A prefix would add a new convention that nothing else in these classes uses. Matching the parameter to the field is the normal Java idiom for setters.

Java does not use parameter names in method signatures, so the abstract declarations and the overrides stay compatible even if only one side were renamed. Still, I update both BaseQuizBinding and QuizBinding, and both SelectLevelBinding and SelectLevelBindingImpl, so the declaration and the implementation read the same. SettingBinding's abstract setters get the same treatment. Its implementing class probably needs the same rename, so I still need to check it. The dirty-flag bits, the synchronized blocks and the rebind calls stay exactly as they are. I also need to search the rest of the project for any other binding class with capitalised setter parameters, so the convention ends up consistent everywhere.

One thing I notice while in QuizBinding: setShowHintAnim and setAnswerTextSecond only store their value. They set no dirty bit and request no rebind. This rename does not touch that, and I leave the bodies alone here. Whether those two should trigger a rebind is a separate question, and it deserves its own look rather than being mixed into a naming cleanup.

For verification, the main check is that the project compiles and the overrides still resolve. Beyond that, a test should confirm that behaviour is unchanged after the rename. Calling each setter on an inflated binding should store the value so the matching getter, where one exists, returns it. Setters that request a rebind should still update their bound views after pending bindings execute. A slip in the rename, such as writing showHome = showHome without this., would compile but silently leave the field null, and that test would catch it.